The "properties" directory name under the metadata root is hard-coded as a string literal in several places, including the wasprofile.properties relative path in the manager constants. The directory name should come from one authoritative definition, so the places that build these paths cannot drift apart.

Right now ZPMTMgrConstants builds S_WSPROFILE_PROPERTY_FILE_RELATIVE_PATHNAME from the literal "properties", File.separator and "wasprofile.properties". The preference page repeats the same "properties" literal when it builds the per-user properties path, and it also spells out "profileTemplates" by hand. The metadata loader is probably the class that owns the metadata directory layout, so it is the right place for these names. If it ever renamed the directory, these copies would quietly point at the wrong place.

I'll add an import of ZMetadataLoader and build the constant from ZMetadataLoader.PROPERTIES_DIR_NAME in place of the literal. The preference page gets the same treatment for its user properties path and for PROFILE_TEMPLATES_DIR_NAME. One thing to watch is the import: the manager package will now depend on the config metadata package. That dependency needs a check for cycles. A test should pin down that the resolved relative path still equals properties, then the separator, then wasprofile.properties.